The payment repository no longer builds. Almost every request wraps its result in a flow and emits the success value from inside the Sandwich success callback. That callback cannot suspend, so the emit calls fail to compile. The error-text lookups also still use the older call form of the localized-string helper, which no longer matches how that helper is called elsewhere in the module. Every repository call should compile again and behave as it does today: one emission on a good response, one error callback otherwise, and the same localized error text.

Each repository method builds a cold `flow`, calls a `paymentService` endpoint, and branches on the Sandwich `ApiResponse` with `onSuccess`, `onError` and `onException`. Only one of these runs per response. Inside `onSuccess` the code checks `data.status`. On true it calls `emit(data)`. On false it builds a `YError` from the body's message and passes it to the caller's `onError`. The problem is that `emit` is a suspend function, and the block given to `onSuccess` is not a suspending context. The emit calls inside it are where the build breaks.

I could restructure each method by pulling the success value out into a local variable and emitting after the callback. I could also replace the callbacks with a `when` over the response type. Both would touch every method and change code that has nothing to do with the compile error. Sandwich already has `suspendOnSuccess`, whose block is a suspend receiver on the success response. It lets `emit` stay exactly where it is. So I will swap the import and each success call for it and leave `onError` and `onException` as they are. Those handlers only call the plain `onError` lambda and never emit, so they need no suspend context.

The second issue is the helper that turns a message into localized text. The repository calls it as a top-level function that takes the message as an argument. The rest of the module is moving to receiver-style access. One selection sheet already calls `it.name?.localizedString()`, and `LocalizedString` is being changed to expose its text as a `localizedString` property instead of a getter function. I will switch each lookup to `message!!.localizedString()`. The import from `com.melrivo.payment.extentions` stays. I still need to check that the extension there takes the message type as its receiver and returns the same device-language fallback, so the error text does not change.

The edge cases need care because nothing here should change behavior. `fetchPublishableKey` has a nullable body. When `data` is null the flow completes without emitting and without calling `onError`, and the `data?.let` guard must survive the swap. A false status with a null message gives `errorMessage = null`, not a default text. The two card-management endpoints, `addDirectPaymentCard` and `addIndirectPaymentCard`, read `messageDetails` instead of `message`. A body with only `message` still produces a null error there. The methods that emit unconditionally, such as the default and indirect payment method fetches and the Peach card-management URL, just wrap `emit(data)` in the new call. The `!!` after each null check is redundant but harmless, and I will keep it so the scope stays small.

Beyond this file, the same pass is renaming getters into properties and renaming `Item` constructor parameters in the bottom sheets. Those are separate edits, but they have to land together for the module to build. Callers of these repository flows should need no changes, because the signatures and the `onError: (YError) -> Unit` parameter stay the same.

For tests, I would use a fake `PaymentService` and pin down these cases. A success response with `status` true emits exactly once and does not call `onError`. A success response with `status` false emits nothing and calls `onError` once, with the localized message. A null message gives a null `errorMessage`. The two card endpoints take their text from `messageDetails`. A null publishable-key body completes silently. An error response still reports the status code, error body and message, and an exception still reaches `onError`.